The view-binding classes for our fragments and dialogs call ButterKnife helpers through short names such as `butterknife.c.b`, `c.c`, `c.a` and a listener method `a(View)`. Their unbind method is also called `a()`. These names do not match the ButterKnife API the project builds against, so the classes are hard to read and probably do not compile or override correctly. I want every binding class to use the library's real public names and keep exactly the same behaviour: the same views, the same click handlers and the same unbind semantics. That way the bindings build and stay maintainable.

Today the binding constructor for GestionesEstadoReinicioFragment finds each view through `c.c(source, id, description, type)` for plain fields. For views that also get a click handler, it uses `c.b(source, id, description)` and then `c.a(view, id, description, type)`. Each click target gets an anonymous subclass of `b` whose `a(View)` forwards to a fragment method. The class implements `Unbinder`, but its teardown method is declared as `a()` with `@Override`. Those names are unclear, and they are not what ButterKnife exposes. `Unbinder` declares `unbind()`, so the override annotation probably fails, and the helpers and listener base class live under `butterknife.internal`.

The fix is a mechanical rename that matches each call to its ButterKnife counterpart by its shape. The four-argument lookup that takes a class and returns a typed view is `Utils.findRequiredViewAsType`. The three-argument lookup that returns a plain `View` is `Utils.findRequiredView`. The call that takes an existing view plus a type is `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`, and the teardown becomes `unbind()`. I import `DebouncingOnClickListener` and `Utils` in place of `c.b` and `c.c`.

I keep the description strings byte-for-byte, because they form the exception message when a required view is missing. Those messages include texts like "field 'frWhatsapp' and method 'onBtnLLamarClicked'".

I considered dropping ButterKnife for Android view binding, or rewriting these classes by hand with `findViewById`. Both change behaviour I want to keep. The debouncing listener is one example, and so is the descriptive failure when a view is missing. Either route would also touch every fragment. Renaming to the library API is the smallest change that restores correctness. Java has no import aliasing, so I can't keep the short names and point them at the real classes anyway.

The wiring has quirks I must not "fix" along the way, because the fragment depends on them. `frWhatsapp` calls `onBtnLLamarClicked` and `frLlamar2` calls `onBtnLLamar2Clicked`, as the existing comment warns. `btnVolver`, `btnVolverInicio` and `btnVolverIntentar` are bound only for clicks, with no field assignment. Each click view is still stored in its `viewXxx` field, presumably so `unbind()` can detach its listener. I leave the rest of the unbind body alone apart from the method name. The comment there says the first call clears `target`, so a second call fails fast.

The same rename has to happen in every other `_ViewBinding` class that uses these names. That includes DescarteRouterPasosFinalFragment, CancelarVisitaMotivosDialog and InicioEstadoReinicioFragment. The last one writes `butterknife.c.c.c(...)` fully qualified, and it becomes `butterknife.internal.Utils.findRequiredViewAsType(...)`. Comments elsewhere that say listeners are removed "in a()" will be stale and still need a look. I should also search for any caller that invokes `a()` on an `Unbinder` directly, most likely in base fragment or dialog classes. Those callers should call `unbind()` instead.

A test should bind the fragment against an inflated layout. It should check that each field is non-null and has the expected type, for example `pbEstadoReinicio` as a ProgressBar and `frReinicio` as a FrameLayout. It should click each bound view and verify the right handler runs, especially the `frWhatsapp` → `onBtnLLamarClicked` mapping. It should confirm that two rapid clicks trigger the handler once, because of the debouncing. Finally, it should check that calling `unbind()` a second time throws rather than silently passing.